Two problems exist in organization selection and lookup today. When a user selects an organization, the "last selected" time is recorded even if saving the selection to the profile fails, and any such failure is silently swallowed. Also, asking for organizations by a list of ids that are all blank never emits anything, so anyone waiting on that stream hangs. The time should be recorded only when the save succeeds. Failures should be logged, and an all-blank id list should promptly yield an empty result.

Right now saveSelectedOrgId pushes the current time into orgLastSelectedOn before it even starts the rxSingle that calls profileRepository.setSelectedOrganization. The subscription is given empty success and error handlers. So observers of orgLastSelectedOn react to a selection that may never have been saved, and a failure leaves no trace. I'll move the onNext into the success callback and log the error with Log.w using the class's tag, which I need to confirm exists. I'm not rethrowing or exposing a result because the method returns Unit, and changing its signature would ripple into every caller. Logging is the least invasive way to make failures visible.

In the id-lookup method, blank ids are filtered out first, because an empty document path is invalid. Then one observable is built per remaining id, and they are combined with combineLatest. With zero sources combineLatest completes without emitting, and the existing comment already admits this. I'll return Observable.just(emptyList()) as soon as the filtered list is empty, and update that comment. Tests should pin down three things. An all-blank or empty input emits exactly one empty list. A failed setSelectedOrganization leaves orgLastSelectedOn unchanged. A successful save emits a timestamp.